When several players with mana break turned on leave one after another, the saved player list keeps only whoever is still tracked as active at that moment. Earlier players are dropped from the file and lose their setting on rejoin. Every player's saved state should survive other players' saves.

Right now the save routine builds `uuidStrings` from scratch. It only adds entries from `activePlayers` whose value matches the current `worldKey`, then writes that set out. Players who saved earlier and have probably since been removed from `activePlayers` (for example on leaving) are not in the map any more. So the next save, triggered by someone else, overwrites the file without them. With Steve saved and then Alex leaving, Steve's UUID likely vanishes.

I'll seed the set from the existing save file when it exists, tolerating a null parse result. Then I'll remove the current player's own UUID, so their entry reflects only their present state: if they are still active and in the map for this world, the loop adds them back; if not, they drop out. Merging this way is simpler than keeping a separate persistent set in memory. The test should have Steve and then Alex save and leave, and check that both UUIDs stay in the file.